The callback that saves a downloaded response body to disk copies bytes by hand with a buffer loop, two nullable streams and a nested cleanup block that quietly swallows close errors. It is hard to read and easy to get wrong. Rewrite it more simply, keeping the same behaviour: the file goes into saveDir under the URL's last segment, success reports the saved path, and errors are reported as failures.

Right now `onResponse` in FileSaveCallback throws an IOException for a non-successful code. Otherwise it works out the file name from the last URL segment and creates `saveDir`. It then opens `response.body().byteStream()` and a FileOutputStream and copies through an 8192-byte buffer. It closes `out` explicitly and nulls it so the outer finally does not close it twice. That finally closes whatever is still open and ignores any IOException. The response body is only released through `in.close()`. Most of the method is resource bookkeeping, and the ignored close errors in the finally make it unclear which failures actually reach `notifyFailure`.

OkHttp already builds on Okio, so I want to pipe `response.body().source()` into `Okio.buffer(Okio.sink(file))` with `writeAll`. An inner try/finally closes the sink and then the body. That drops the manual loop, the nullable locals and the outer finally. I prefer this to try-with-resources because I am not sure the project's language level allows it, and the Okio types express the copy in one call. A failure on write or on closing the sink still surfaces as an IOException and goes to `notifyFailure`, as it did before. `notifySuccess` still runs only after the file is closed. A test should check three things. A successful response writes the exact bytes, including a body larger than one buffer, to `saveDir` under the last URL segment and reports that path. A missing `saveDir` is created. A non-2xx response reports a failure carrying "http " plus the code.